The home screen logic hard-codes how many carousel pages it shows and how many tweets it shows. That is three carousel pages, three tweets on tablets and one on phones, and these numbers are written inline in several places. Changing the carousel size or the tweet count means finding every literal. The values can also drift apart from the rest of the app. These limits should come from the app's shared configuration so they can be changed in one place, with today's behaviour unchanged.

In the home presenter, the carousel count appears three times as the literal 3. It is used twice in the homeElems.subList call that feeds setCarruselElements, and once as the loop bound in getHomeCarruselElements. The tweet block uses 3 in Math.min for tablets and a bare 1 in the phone subList. These are the same concepts the rest of the app probably configures through the Constants class. I plan to use Constants.CARRUSEL_NUM_PAGES, Constants.N_TWEETS_TABLET and Constants.N_TWEETS_SMARTPHONE. Since nothing else changes, I need to confirm that these constants exist there and hold 3, 3 and 1, so the presenter behaves exactly as it does now.

I am swapping the literals for the constants rather than adding presenter-local fields. A local field would still duplicate the value that other screens probably read from Constants. I keep the existing comparisons and the Math.min call, so the carousel still clamps to the list size and tablets still take the smaller of the limit and the tweet count. The feed cap of 8 is not a carousel or tweet limit, so it stays as it is. The comments still read as three carousel items, three tweets on tablet and one on phone, which matches the values. A test should check that with fewer elements than the carousel limit the carousel gets all of them, and with more it gets exactly the limit. It should also check that the tablet and phone tweet counts match the constants.